The view lookups in this fragment and its sibling screens still wrap every findViewById result in an explicit cast, such as (ListView), (TextView) or (ImageView). Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, matching the rest of the modernized codebase. Behavior must stay exactly the same: the same views are found and wired up as before.

Right now onCreateView casts the results of rootView.findViewById for R.id.list and R.id.empty_view. Inside the onItemClick handler it also casts each row lookup for tips_id, tips_title, tips_desc, tips_date and tips_image. With a generic findViewById, the target type is inferred from the assignment: the ListView field mListview, the TextView field mEmptyStateTextView, and the locally declared TextView or ImageView variables. So the casts add nothing. I'm dropping them and leaving everything else alone. That includes the connectivity check, the setEmptyView call, the Volley queue setup and the getTag usage.

The same cleanup has to go through the adapter and the other screens that do these lookups: the news, hockey and basketball fragments and the tips activity. That keeps the style consistent. The project's compileSdk needs to be new enough for the generic signature, and that probably already holds, but I should confirm it before building. One subtlety is that a wrong layout type now fails at the assignment instead of the cast. In practice that is the same ClassCastException at runtime, so nothing changes for users. No new tests are needed. A successful compile plus the existing list and click behavior, where tapping a tip still passes its id, title, description, date and image onward, is enough to confirm nothing shifted.